Two things go wrong in PVManager's page-view tracking. An app-event listener that returns a different event cannot replace the original, because its result is only used when it equals the original. And after a new startup is recorded, the visit count is stale. Listeners should be able to substitute events, and each startup's visit count should begin with the activity that starts it.

When mAppEventListener is set, its onEvent result is assigned to event only if event.equals(newEvent). That makes the hook useless: a listener can only "replace" the event with something equal to it, so any real change is thrown away. The intended rule is that any non-null result replaces the event, and a null falls back to the original. A throwing listener still leaves the original event to be delivered in the finally block. I'm using a null check rather than comparing fields, because the listener owns the decision about what to deliver.

Separately, when the launch-or-30s-in-background branch fires, it calls increaseStartup and refreshes mStartupTimeStamp, but it does not reset mVisitCountOfTheStartup. So the count probably carries over from the previous session. The activity that triggers the new startup is its first visit, so I set the count to 1 there. I still need to check that the later increment doesn't count that activity twice. Tests should cover three cases: a listener returning a different event gets delivered, a listener returning null keeps the original, and the visit count restarts at 1 after a background timeout.